The openid-based login path uses a different open-type code than the one the login flow keeps for these sessions. Logins carrying that type should send the openid and third-party token, and should not have their session saved, matching how the login flow treats them.

Today `ApiClient` treats a mode as openid-based when it is 7, 8, 4 or `ResultCodes.getInstance().codeThirdParty`. In that case it puts `openid` and `third_token` into the request. After login it skips persisting the session for that same set of types. `LoginFlow` now keeps open types 4, 8, 7, 11 and 9 plus `ResultCodes.getInstance().codePay`, and sets every other type to 0. If `codeThirdParty` and `codePay` hold different values, a `codePay` login falls through to the other request-building branches and has its session saved. That is probably wrong for an openid session. I will switch both checks in `ApiClient` to `codePay`, so one constant defines this type everywhere.

The alternative is to add `codeThirdParty` to `LoginFlow`'s list. I reject it, because two names for one login kind would drift apart again. If the two values happen to be equal, nothing changes in behaviour. Any remaining uses of `codeThirdParty` still need a look.

A test should check three things. A `codePay` login sends `openid` and `third_token`. Its session is not persisted. Modes 4, 7 and 8 behave exactly as before.